Dragging a scroll bar thumb that fills the whole bar, because all content already fits, fails on a division by zero in both horizontal and vertical orientation. Such a thumb has nowhere to travel, so dragging it should do nothing and raise no error.

While the thumb is being dragged (dragMode 1), the pointer movement is turned into index units by multiplying by getCount() and dividing by last. For the vertical bar, last is getLayout().height minus b.height, the thumb's free travel in pixels. The horizontal branch computes its own last, probably from the widths in the same way. When the thumb covers the whole bar, last is zero and the division fails. The existing comment on the horizontal case already says so. The vertical case has the same flaw without the comment.

The fix is to call offsetPosition only when last is greater than zero, in both branches. With no travel, skipping the drag is the correct behaviour. I prefer this to clamping the divisor to one, which would turn a tiny pointer move into a jump of the whole count. Paging modes 2 and 3 do not divide, so they stay as they are. A test should drag a full-size thumb in each orientation and check that nothing throws and the position does not change. A normal drag should still move the position.